OAID caching still reads and writes through KvStore, while the rest of the app's persisted settings, such as the API environment choice, use MmkvStore. The cached OAID should live in the same store so the app has one consistent key-value backend.

Today OaidStore checks the in-memory oaidCache first. If that is empty, it reads OAID_KEY from KvStore.getDefault(). If that value is null or blank, it tries DevicePrefs, then DeviceIds.getDeviceId, and writes the result back to KvStore with put. I want the same lookup order and the same write-back rule, only backed by MmkvStore. ApiEnvironment is moving to an explicit accessor on MmkvStore's companion, so I will add a getInstance() function there and use it in both places. Kotlin already generates a JVM getter named getInstance for the instance property, so the new function needs a different @JvmName to avoid a clash.

MmkvStore's putString probably takes a non-null String, so the write needs oaidCache!!. If every fallback yields null, that throws at the write, a step before the existing return would throw. The comment still says KvStore and should be updated. Values already stored only in KvStore are not read after the switch. A test should pin down the cold start: with MmkvStore empty and a value in DevicePrefs, the value is copied into MmkvStore, and the next lookup stops at MmkvStore.